In the user card dialog, the method that sets up the follow button stores its text colour list in a variable called `colorStateList1`. The name says nothing about what the value is for. It should be renamed to something descriptive so readers know it holds the follow button's text colours, with no change in behaviour.

The method reads the relation status from `FriendManager`. When the user is myself or the status is 5 or 1, it loads the `selector_dialog_user_unfocus` colour list, marks `followButton` as selected, sets the text "√ 已关注" and applies the colours. Otherwise it loads `selector_dialog_user_focus`, clears selection, sets "+ 关注" and applies the colours. Both branches name the local `colorStateList1`, and the numeric suffix suggests a second list that doesn't exist. I'll rename it `followTextColors` in both branches. Each declaration is scoped to its own block, so the same name works in both. The same cleanup of numbered or cryptic locals is happening in other classes alongside this one.

I'm not merging the two branches into a single declaration. Keeping the structure untouched makes the rename purely mechanical and easy to review. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that the button's selected state, text and colour resource still match the relation status for the self, followed and unfollowed cases.